The `@BindView` fields in `CircleRecommendUsersView` have no view ids, so ButterKnife cannot bind them. The title, close button, user list area, change/all-attention buttons, content, bottom area and header padding stay unbound. Each field needs to be tied to its layout view so the recommend-users header works.

Right now every `@BindView` on `CircleRecommendUsersView` is bare. ButterKnife needs a resource id for each one, so the generated binding has nothing to look up. `mTitleTv`, `mCloseIv`, `mRecommendUsersArea`, `mChangeUsersTv`, `mAllAttention`, `mContentView`, `mBottomArea` and `mHeaderPading` are probably left null or fail the build. The same gap exists across the sibling views, such as `CircleRecommendItem`, `CommentReplyView` and the feed article views, and those are being filled in at the same time.

For this class I'll use the `ResourceIds.AppResources.IdRes` constants, which `CircleRecommendItem` and the comment views use. I'm not using `R.id`, even though `CircleSuggestView` does. The ids I need are `circle_title`, `close_recommend`, `recommend_users_area`, `change_users`, `all_attention`, `header_content`, `bottom_area_rl` and `header_padding`.

I still need to check that the layout this view inflates defines each of these ids, and that `ResourceIds` is imported. A test should inflate the header and assert that every one of the eight fields is non-null after binding.